When an app registers Google sign-in but not the Google+ connect plugin (as the example start does), the Find Friends scene still treats Google+ as unconnected. It then counts it as an outstanding option and may lay out a Google+ slot the app can never complete. Find Friends should offer Google+ only where that plugin is actually registered, and leave Facebook and the phone book packed into the top slots.

Right now both the check that decides whether there is anything left to connect and updateUI key Google+ purely off !MidaLor.isProviderReady("Google+"). An app without a registered "Google+" connect plugin never has that provider ready. So the first check is always true through the Google+ term alone. In updateUI, whenever gPlusConnectWidget exists, it gets moved into the next slot and bumps currentSlot. The cause is that "not ready" is conflated with "not available". I want the Google+ term to require that MidaLor.authenticationManager.getConnectPlugin("Google+") is non-null before asking about readiness. In updateUI I'll route the same condition through hasEnabledGoogleLogin(), which probably needs a look to confirm it checks exactly that registration, so both places agree. Gating only on the widget being null isn't enough, because the widget can exist even when the plugin isn't registered. I'll also update the slot-packing Javadoc to say Google+ appears only where registered.

A test should restart the SDK with only the Facebook, Google and Phonebook plugins registered, then show FindFriendsScene. It should assert that the Facebook widget and the phone-book widget sit in the first two slots and the next slot is empty. Facebook and phone-book handling stay as they are.